Two flags shared between the game canvases and the menu are named for the opposite of what they mean. PenguinCanvas's `quitting` is true while a game is in progress and the menu should offer Continue. It is false once the player has gone back to the menu. GameCanvas's `pendingLoad` asks run() to save the current score, not to load anything. Anyone reading hideNotify, the menu drawing, or the save path is misled. Both should carry names that match their behaviour, with no change to what the game does.

In PenguinCanvas, `quitting` is cleared whenever the canvas hands control back to gameCanvas: on the -7 soft key, on menu entry 1, and in the cleanup that also clears gameOver. hideNotify only replays keyPressed(-6) while it is true. GameCanvas reads it through counterCanvas to decide whether Continue is listed and how menuIndex moves. So the flag really means "a game is running". Likewise `pendingLoad` is set when isHighScore(score) passes on Save. GameCanvas's own comment says run() then saves the score and clears the flag. The names invert the meaning, which makes the hideNotify Javadoc and the Save comments read wrong.

I'm renaming instead of adding explanatory comments because the misleading name shows up at every use site, and the GameCanvas menu code reads `counterCanvas.quitting==true` as its Continue condition. I'll use `gameRunning` and `pendingSave`. The rename has to be complete, or the build breaks. That covers the field declaration, every assignment here (including the chained `gameRunning = gameOver = false`), the matching reads in GameCanvas's drawing and key handling, PenguinCanvas2's set and clear of the save flag, and the comments and Javadoc that mention the old names. Anything else that touches these public fields still needs a grep, since they are public and might be used elsewhere.

Behaviour must stay identical: same set and clear points, same conditions. The tests that assert on these fields (SaveScoreTest checking the menu flag after -7, PanelMenuTest checking counterCanvas after returning to the menu) only need the new names. They should still pin down that the save request is false after backing out and that the running flag is false once the menu is showing.